PushMessageReceiver no longer builds. MessageDispatcher has moved from the dispatcher package to the airpush package, and the Logger methods it calls are now named logDebug and logError. The receiver needs to compile again and keep forwarding push intents to the dispatcher.

PushMessageReceiver's onReceive wraps its work in a try/catch, which the existing comment says keeps dispatch errors from escaping onReceive. Inside, it logs the intent action, hands the intent to MessageDispatcher.getInstance().handleIntent, and logs any exception. The receiver still imports com.talletia.util.dispatcher.MessageDispatcher, but PushListener now imports the class from com.talletia.util.airpush, so I'm following it there. The receiver also calls Logger.debug and Logger.error, and it needs logDebug and logError instead. I'm assuming Logger now uses those names and keeps the (Object, String) signature; I still need to confirm that in the logger class.

The fix is just the package move and the method renames. The try/catch structure, the message text and the handleIntent call all stay the same. I could add forwarding shims in the old package, but that would keep two homes for the same class. Other callers of the old package or the old Logger names probably need updating too, so I'll search for them. A test should build the receiver, deliver an intent and confirm that handleIntent receives it. It should also make the dispatcher throw and check that onReceive returns normally with the error logged.